The malformed-commands test checks that an openRouter call with a non-numeric integer parameter does nothing. That call carries no routing command at all, so it probably does nothing for that reason alone. The test should prove a real routing request with a bad number is still rejected.

Today the third case in malformedCommandsDoNothing sends openRouter through targetClass com.quarinex.component.h5.HZWJsHandler with a single parameter: an "i" typed "n" whose value is "1x". With no key_router_cmd supplied, the handler probably has nothing to route, so the null return and the absence of a started activity say nothing about how a bad integer is handled. The case would still pass if parsing were lenient or the parameter were ignored.

I will keep the same bad integer and put a string parameter key_router_cmd with value "apph5" in front of it, so the request would open a page if only the number parsed. The assertions stay as they are: invokeNativeSyncMethod returns null and getNextStartedActivity is null. I also reword the comment to describe a routing command with an unparsable integer. I still need to check that "apph5" is a command the handler really routes; otherwise the case stays empty. The other two cases, not JSON and an unknown method, stay as they are.